When the Configurations panel is open on a phone, a tap on an empty part of the panel's background can reach the Download button behind it. The app then reacts as if Download was pressed and asks the user to check files first, even though the user only touched the panel. Taps on the panel's background should stay on the panel and trigger nothing behind it.

The panel, CWIN_Configurations, sits over the main window, and its background image, tagged IMG_Background, probably does not consume touches. A tap on it therefore goes on to whatever lies underneath, and near the panel's lower part that is BTN_Download. With nothing checked, Download answers with its "check files" toast. The fix I want is that the background itself takes the tap. That keeps the panel's own rows and buttons working as before. Moving Download or hiding it while the panel is open would be a different behaviour change. The production side needs a look at how the background view is set up; making it clickable, or giving it a touch handler that consumes the event, is the likely spot.

For the test I extend the existing configurations-list test. I take a point 10 px in from the background's left edge and 5 px above its bottom, in window coordinates. I assert that this point is below the top of BTN_Download, so the tap lands where Download could plausibly catch it. The test does not check the horizontal overlap. I dispatch a real ACTION_DOWN and ACTION_UP through the decor view, not a performClick, so the touch routing itself is exercised. Then I idle and assert that ShadowToast has no latest toast. This relies on nothing earlier in that test having shown a toast, so I need to keep the check at the end.